The languages fetch calls an opaque helper, `a_2.c()`, at each of its debug points. It also imports `LanguageCatalog` from an unclear package, `B4`. That makes the code hard to read and hard to trace. The debug points should use the project's standard logging, and the catalog should come from its real common package. The fetch logic and the outcomes it produces must stay exactly as they are.

Right now `LanguagesFetch` builds the request body and calls `ApiClients.languagesService.getLanguages`. It calls `a_2.c()` before the request, after a match on both "success" and "data found", after assigning `stateHolder.element`, and in the failure branch. The state outcomes are Success when the list is non-empty, NoData on success without "data found", and Failure otherwise. These come from the status and message checks, which lowercase with `Locale.ROOT` and match substrings. None of that outcome logic needs to change. The neighbouring files in `app.content` and elsewhere are moving the same no-argument calls to `Timber.d("")`, so I do the same here for consistency. I keep each call where it is rather than deleting it, so the existing debug points stay in place.

In this file the work is swapping the `cc.a_2` import for `timber.log.Timber` and pointing `LanguageCatalog` at `app.common`. I still need to confirm that `app.common.LanguageCatalog` exposes whatever this file uses from it. Timber needs to be a dependency with a tree planted in debug builds, which probably happens elsewhere. A test should pin down that the three outcomes still map the same way. It should also check that an empty list still sets `stateHolder` while leaving the catalog unloaded.